The receiver registration in DownloadedFragment names its IntentFilter `finishIntent`, though it listens for the download-completed action and has nothing to do with finishing. The same misleading name and other unclear local names appear in sibling fragments. Rename them so readers aren't misled, without changing behaviour.

In DownloadedFragment the registration method lazily creates a DownloadedBroadcastReceiver. It builds an IntentFilter whose only action is the package name followed by "sys_downloaded_completed_intent", then registers the receiver with it. The local is called `finishIntent`, which suggests an Intent used for finishing something. It is really a filter for the download-completed broadcast. The name was probably copied from BaseContentFragment, which uses the same name for its clear-message filter. I'll rename it to `intentFilter` in both places. I'm choosing a purely descriptive name over an action-specific one so the two registration methods read the same.

This is a rename only. The action string, how it's built with StringBuilder, and the registerReceiver call stay identical. Behaviour can't change as long as every use of the old name is updated, and the compiler catches any I miss. Alongside this I'm cleaning up other vague locals the same way: `APK_PATH` becomes `filePath`, `noLen` becomes `textLen`, `column` becomes `rowCount`, and `model2` becomes `dbModel`. The "model2=" text in that log message stays as it is. No new test is needed beyond confirming that the download-completed broadcast still reaches the receiver.